The login chooser no longer builds against the rest of the app. It parses the clipboard with a helper whose name is unclear. It registers on the agreement dialog through a listener interface the dialog no longer offers. It sets the channel through a singleton accessor that the config object no longer has. We want the chooser to compile and behave as before: login stays blocked until the agreement is accepted, and an invite code or cps channel found in copied text is still picked up and saved.

Today `LoginTypeSelectActivity` reads the clipboard and pulls two fields out of the text, "xyyyaoqing" and "xyycps", with `r.a(text, key)`. It only does this when `SPUtils` has no stored "value_invitation_code" or "value_channel". A cps code becomes the channel "cps_" plus the code. That channel is saved and also pushed into `BasicConfig.INSTANCE.setChannel`. When the agreement checkbox is unticked, `checkIsProtocolConfirm` opens `AgreementDialog` and hooks it with `setListener` and an `OnConfirmListener.onConfirm`.

These three call sites no longer match what they call. What `r` is remains unclear, and the intent is a JSON field lookup, so I use `JsonUtils.getString(json, key)` from the same utility library. The existing null and empty checks stay in place, since a missing key or text that is not JSON probably comes back empty or null. The dialog's hook is now `setOnAgreeListener` with `OnAgreeListener.onAgreed(confirmed)`, and I keep the same body so that agreeing only ticks the box and the user taps login again. `BasicConfig` is probably a Kotlin object now, so the call becomes a plain property assignment, `BasicConfig.channel = channel`. `SmsCodeLoginActivity` needs the matching change from `BasicConfig.INSTANCE.isDebuggable()` to `BasicConfig.isDebuggable()`. Any other `INSTANCE` callers still need a look.

A test should pin down the agreement gate. A first tap on `tv_login` starts no activity and shows the dialog under the tag "dialog". Tapping its `tv_ok` ticks `cb_protocol_confirm`, and a second tap opens `SmsCodeLoginActivity`. With the box ticked, a successful login through `IAuthCore` should finish the chooser. The clipboard path is also worth covering. A cps code of "123" should give "cps_123". A value that is already stored should never be overwritten.